In the "not enough coins" bottom sheet, tapping the lucky spin icon only closes the sheet and takes the user nowhere. It should open the lucky spin screen, the way the other entries in the sheet lead somewhere. That way a user short on coins can reach the spin to earn more.

Right now every clickable view in CoinsNotEnoughDialogFragment except one goes through CoinsNotEnoughClickListener with an index. ivLikeWallpaper uses 0, coinsEntryLayout 1, unlockAllTV 3, getCoinsTV 4 and outsideView 5. ivLuckyAction is the one exception: it has an inline lambda that just calls dismiss(). Index 2 is the gap in that sequence, so the listener probably already has a case 2 meant for the lucky action. I still need to check that case 2 launches LuckyActivity and decides on its own whether to dismiss the sheet. Wiring the view to CoinsNotEnoughClickListener(this, 2) keeps the view in line with its siblings. The alternative is adding another hand-written lambda that starts the activity, which would duplicate navigation logic the shared listener probably already owns.

Getting to the spin screen also depends on the spin itself working. The same effort touches LuckyViewModel's ad-ready state, the countdown time units in loadLuckyConfig, and the lifecycle mapping. A test should pin down two things: tapping ivLuckyAction starts LuckyActivity, and the sheet does not leave the user stranded.